The event detail preview data no longer matches the event detail UI state model. The screen and info-item code now read fields like the header's title, date and date-time range, the all-day flag, the RSVP error flag and the event range. The hard-coded loaded preview state still builds the Loaded state, its info items and its header with older argument names, so it no longer compiles against the model. I want this sample state brought in line with the current model, keeping the same sample content, so the event detail previews build and render again.

Right now `loadedUiState` builds `EventDetailStateHandler.UiState.Loaded` with `infoList`, `participationList`, `headerSectionState`, `isEventFromPm` and `currentDate`. Its items also use older names: `content` on Recurrence, Host and Place, `attendanceResponseUiState` on Rsvp, `content` on Description, `category`/`name` on Category, and `participationCount` on the participation items. The screen code already reads `loaded.headerDataUiState`, `loaded.eventRange`, `loaded.showRsvpError`, `headerDataUiState.isAllDay` and `dateTimeRange`. The info-item row reads `item.text` and `item.colorAliasUiState`. So the model has moved on and this preview object is the stale caller. The fix is to update the preview. I won't add compatibility aliases to the model, since nothing else should need the old names.

Most of the work is renaming, but a few fields need their meaning mapped, not just their name. The old `formattedDate` string "Tuesday, Oct 27" goes into `eventDate`, which the header passes as the `title` of `CalendarItemDetailDuration`. The old `eventDate` datetime value becomes `dateTimeRange`. `category` becomes `colorAlias`, still `ColorAliasUiState.Unknown`, so the header keeps the fallback building icon. `isNoteIconVisible` has no direct counterpart, so I set `isAllDay = false`. That matters: with it false, the header formats its duration from `eventRange` rather than showing the fixed all-day label, so `eventRange` gets `PreviewData.dateTime1`. Probably this value is already the range type the formatter expects, but that still needs a look. I map `isEventFromPm` to `showRsvpError = false`, so the preview does not open the RSVP error dialog over the content.

The sample text and counts stay the same: Blue category, Accepted RSVP, and 15, 8 and 1 participants. Other call sites that build these items or this state, such as tests or other previews, probably need the same renames and should be checked. To verify, the module has to compile, and a preview or screenshot test of the loaded event detail should show the header date, the formatted duration, all seven info rows and the three participation rows, with no error dialog.